The about screen's adapter still calls the old in-house string lookup helper and reaches the market launcher through an accessor name that no longer matches that class. Other screens are being moved to the shared utility library's string lookup and the renamed launcher accessor. This adapter needs the same treatment so that the project builds consistently. The rating dialog and the "rate app" action should behave exactly as before.

In this adapter, rateApp and openRating both open the store through MarketLauncher.INSTANCE.openMarket with the view's context. The dialog that asks for a review takes three strings: review_moji_if_you_like, review_favorable_comment and review_feedback_comment. It reads them through ResourceStrings.getString. The project is moving string lookups to StringUtils.getString from the blankj utilcode library, and the launcher is now reached as MarketLauncher.instance. The menu view holder and the media picker are getting the same switch, so I keep this file in step. I don't want a local wrapper kept alive for one caller.

The edit is mechanical. I swap the import for com.blankj.utilcode.util.StringUtils, replace the three getString calls, and change both launcher calls to instance. The dialog arguments, their order, the R.drawable.img_score_bg image and the callbacks all stay the same. StringUtils.getString probably resolves against the application context and not the view's, which is fine for plain string resources. I still need to check that nothing else in this file uses ResourceStrings. To test it, I should open the review dialog and confirm that all three texts show up localized. I should also confirm that both rate paths still open the market.